The transfer-record screen does not wire its presenter through the framework's component setup. Its override takes an `AppComponent` from a local `di` package, uses a different method name, and builds its dependencies from per-screen numbered provider classes and helper wrappers with unclear names. The base activity should call this screen's setup hook with the framework's component so the screen gets a correctly built presenter. The wiring should also match the other list and record screens that are being aligned the same way, so there is one consistent way to inject a presenter.

Right now `initComponent(AppComponent)` takes the component type from the `di` package. It builds `ModelProvider6`, `GsonProvider142` and `ApplicationProvider44`, then hands them to a `RecordModelFactory` with selector 4. That factory is wrapped by `vf.a_2.b` and typed as `xf.a_2`. The view comes from `vf.c_2.a(this)`. The error handler, a "dependency" provider and a "Kd" provider are built from `RxErrorHandlerProvider142`, `DependencyProvider12` and `KdProvider10`. All of it goes into `PresenterFactory22`, which is wrapped the same way and cast to `NewTransferRecordPresenter`. What `vf`, `xf` and the numbered providers do is unclear from their names, and every screen has its own numbered copy.

The core problem is the contract with the base activity. If the base activity calls a setup hook under the framework's `AppComponent`, this override never matches it and the presenter is never built. So I am switching the parameter type to `com.jess.arms.di.component.AppComponent` and renaming the override to the hook the base class calls. The per-screen providers become the shared ones that the sibling screens now use too: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. For the memoizing wrapper I use Dagger's `DoubleCheck.provider`, and for the view `InstanceFactory.create(this)`. These are the standard Dagger runtime pieces for a scoped singleton and a bound instance, so the intent is readable. I keep the hand assembly rather than moving to a generated component, because the code is built around manual factories with a trailing selector argument. Redesigning that is out of scope.

The things that must not move are the order of the positional arguments and the selector values. `RecordModelFactory` still gets the store, Gson and application providers with selector 4. `PresenterFactory22` still gets model, view, error handler and the rest in the same slots. I keep the local variable names, such as `modelProvider6`, `errorHandlerProvider` and `kdProvider`, so the constructor call stays visibly unchanged, even though their types now read differently. The comment above the presenter call still mentions `vf.a_2.b` and probably needs rewording afterwards. `Provider` and `Factory` are used as raw types here, matching the sibling screens. The cast to `NewTransferRecordPresenter` stays.

The same rewrite goes into the other screens that follow this pattern, such as the notice list, the lottery video record fragment and the game lobby. Each gets the framework `AppComponent` import, the `dagger.internal` and `javax.inject.Provider` imports, and its own hook name (the fragment uses the fragment variant). I still need to check that the shared provider classes take the framework component in their constructors and return what `PresenterFactory22` expects in each slot.

A test should pin down three things. After the base activity runs its setup with the framework component, `presenter` is non-null and of the expected type. The model and the presenter share the same application provider instance. Repeated `get()` on a wrapped provider returns the same object.